The BLE lock scanner and the code around it are full of dead statements. Local strings such as "Scan lost: …", "Scan found: …" and the count message are built and never used, there are StringBuilder and comparator objects made and thrown away, and some casts and ternaries do nothing. The result is lint warnings, wasted allocations in hot scan callbacks, and readers who think logging still happens. The goal is to clear out this dead code and leave every scan, match, loss and connection decision behaving exactly as it does today.

In BleLockScanner, several paths assign a local `message` and never read it. The counting method builds "mFoundPeripheralMap.size()=…" just before `return count`. The scan-lost loop builds a string in two places. One is the branch that skips a lock still connected over GATT, where `connectionState != BluetoothGatt.STATE_DISCONNECTED`. The other is where the lock is added to `lostNinjaLocks`. The keypad loop does the same thing before it nulls `ninjaKeypad.device` and clears its listener. The scan-found path builds a "Scan found" string, and the `isAwaitingLatch()` branch builds one too. These are probably leftover log payloads whose log calls are gone. Now they only concatenate display names, BLE names and states on every callback.

My fix is to delete these assignments and not bring the logging back. No log sink is called anywhere here, so a silent deletion changes nothing. The result is unaffected because the string expressions have no side effects. They only read fields and call `foundPeripherals.size()` and `peripheral.getName()`, and string building does not change the values the surrounding code reads. One catch: the `isAwaitingLatch()` branch would end up with no statements. I keep the empty if-branch and its comment, because the comment records on purpose that the peripheral is not swapped while connecting. Folding it into a negated condition would hide that intent. In stopScan, the check `(BluetoothLeScanner) leScanner != null` casts only to compare with null, so I drop the cast. The cast on the actual `stopScan` call stays.

The same cleanup runs through the other files. The throwaway StringBuilders in KeyboxManager, FirmwareUpdatePresenter and KeypadDfuFragment go, as do two unused messages in KeypadPairingFragment. In Device I remove `new GroupFirstComparator()` and `new IdComparator()` before their static calls, simplify `compareGrouped != 0 ? compareGrouped : 0` to `compareGrouped`, and drop the `(Object)` casts in `AppUtils.areEqual`. That last one needs a check that no other overload of `areEqual` would then be chosen for the password type.

Tests should cover behaviour, not strings. The found count must stay the same. A connected lock must stay out of `lostNinjaLocks`, and a disconnected one must go in. A disconnected keypad must lose its device and listener. An awaiting-latch lock must keep its old peripheral, and any other lock gets the new one. Device comparators must order exactly as before, including equal ids returning 0.